In ModelState, the field on the cached model that holds the attached scene is called `scene`. The name does not say what the object is for, which is the sprite used when the model appears in a menu. The field should be named for that role, so code reading cached models stays clear.

Right now ModelState builds a model, assigns `model.scene = scene`, and then writes it into `Caches.cache` under a key derived from `key`, `altKey` or `fallbackKey`. This happens on three paths, so later cache hits return the model with the object already attached. The comment says the assignment has to come before caching. That ordering matters and I keep it on all three paths. The field name `scene` is vague. What it actually holds is used as the menu sprite, so I am renaming the field on the model class to `menuSprite` and updating every assignment here.

I am not renaming the local variable `scene`. The change only concerns the field, and keeping the local as is keeps the edit small. The field declaration and every other reader or writer of `model.scene` elsewhere in the project have to be renamed too, or the build breaks. A compile check and a check that a cache hit still returns the model with `menuSprite` set should cover it.